The family plaza search test opens BelvetiaFamilyPlazaSearchActivity directly. That skips the path a real user takes, through the family plaza screen and its search icon. The test should reach the search page the way a user does, so that a broken entry point makes it fail.

Right now the test builds BelvetiaFamilyPlazaSearchActivity with Robolectric.buildActivity and goes straight to typing "星河" into familyPlazaSearchEt. Nothing checks that the plaza page actually wires plazaSearchIcon to the search activity, or that the route through BelvetiaMFGT works. The sibling tests for settings, member list and blacklist are moving the same way. Each starts from a plain host Activity, calls the matching BelvetiaMFGT.INSTANCE goto method, and follows the started intents with FamilyTestSupport.next. I want this test to follow the same pattern.

So I start a bare android.app.Activity as the host and call gotoFamilyPlazaActivity(host, "我的"). I take the plaza activity with FamilyTestSupport.next, click plazaSearchIcon, and take the search page the same way. The search typing and result assertions stay unchanged. Unlike the home-based tests, I don't add an idle wait before the click. The icon is probably usable as soon as the layout is set up, but that is worth confirming.